The doctor detail screen no longer builds against the current shared classes. The application object, the doctor score model, the photo picker dialog and the load-state layout have all moved to new method names, and this fragment still calls the old ones. Other list and detail screens are being brought in line the same way. The fragment should compile and behave as before. The login check, the picker selection, the loading states and the doctor fields must keep working. The doctor's username must be shown and sent correctly when a consultation is requested.

Right now the fragment checks login through `isLogin()` on `HHApplication` in several places: the empty-reward path, the picker selection, building request params, and opening the rating popup. It implements the picker callback as `onSelected(PhotoPickerDialog, int)`. It opens the picker with `showPopup()` and marks success with `loadLayout.setState(LoadState.SUCCESS)`, even though the NODATA branch right next to it already calls `showState`. For the doctor it stores the parsed "username" through `setUsername`, displays `getUsername()`, and sends `getAccount()` as the "doctor" param. It also reads a public `pageSize` field to decide whether the action button says "咨询".

The sibling screens already use `isLoggedIn()` and `showState(...)`, so the application and layout APIs have clearly settled on those names. The rest should follow: the listener method becomes `onItemSelected` and the picker's open call becomes `show()`. I need to rename each call site rather than add compatibility shims on the old classes. Shims would leave two names for the same thing, and the other screens are already dropping the old ones. The rating popup keeps `showPopup()`, because it is a different type from the picker and only the picker's method changed.

The model is the part that needs thought. `DoctorScores` now exposes the parsed username through `setCursor`/`getCursor`, and the minutes value through `getMinute()` instead of a bare `pageSize` field. The accessor names are unclear for what they hold, but they are what the model offers, so I read and write through them consistently. One detail matters here. Before, the username was stored with `setUsername` but the request sent `getAccount()`, and nothing in this file sets an account. So the "doctor" param was probably sent empty or null. Routing both the display and the request through the same `getCursor()` means the value parsed from "username" is what gets shown and sent. That looks like the intended behaviour.

The edge cases: `getMinute()` has to match what `pageSize` meant, and the `> 0` check stays exactly as it is. If the parse never sets the minutes value, the button keeps its default text, as before. Whether `getMinute()` is filled from the same JSON key that used to feed `pageSize` still needs a look in the parsing code outside these hunks. The `@Override` on `onItemSelected` keeps me honest. If the listener interface used a different name, the build would fail rather than the callback silently never firing.

Nothing else in this file should need to change. `ratingPopup.setUserName`, `getUserProfile().getUsername()` and `showState(LoadState.NODATA, "暂无数据", hidden)` already match the current APIs. Other files are being updated in parallel, so I only touch this fragment's call sites.

For tests, compiling is the first gate. Beyond that, I want to check that after a successful profile load the username view shows the value from the "username" key. I also want a request of type 123 to carry that same value under "doctor", along with the point, goon and online params. Choosing picker position N should set `onlineType` to N+1 only when logged in. The success path should leave the layout in the SUCCESS state, and the button should read "咨询" exactly when `getMinute()` is positive.